The background-music player only reports playback to a login-style callback, and only as opaque hooks. Other screens need to know when a track actually starts, which URL it is, when it finishes, and when it fails, with the error text. Callers should also be able to start a track once without passing a loop flag, and the player should be built on the named ExoPlayer API, so it can be read, maintained and shared with other code. The existing toasts, repeat behaviour and callback order must not change.

Today BgMusicPlayer holds its player, data source and listener through types and methods with single-letter names: j0 for the player, calls like a(true), c(true) and w(), and a listener class whose callbacks, all but onRepeatModeChanged, are called a or b. Because that listener interface has no default methods, the anonymous playerListener carries eight empty or pass-through overrides just to compile. The only outside hook is playListener, a LoginCallback: state 3 hands the player to onLoginResult, state 4 calls onLoginStart, and error codes 0, 1 and 2 each show a message and call onLoginEnd. Nothing tells a caller which URL is playing or what went wrong.

The real need is a playback listener that speaks in playback terms. I want a small PlayListener interface with default no-op onStartPlay(url), onCompleted() and onError(message), so a caller implements only what it cares about. It goes in a separate stateListener field next to playListener rather than replacing it, because the LoginCallback path is already wired into activities such as MyCreationActivity and its behaviour should stay exactly as it is. To give onStartPlay a URL, play records it in sourceUrl before stopping the old source, and I expose setSourceUrl and setPlayListener for callers. A play(url) overload passes loop 0, meaning repeat mode 0, matching the existing rule that only 0 turns repeat off.

Adding readable callbacks on top of the unclear types would still leave the class hard to follow, so I move it onto SimpleExoPlayer, Player.EventListener, ExoPlaybackException, ProgressiveMediaSource with MediaItem, DefaultTrackSelector and DefaultHttpDataSourceFactory. The constructor arguments of the data source stay the same: user agent "audio", no listener, 8000 ms connect and read timeouts, cross-protocol redirects on. Each old call maps to its named counterpart: stop(true), prepare, setPlayWhenReady, addListener, setVolume, release. Since Player.EventListener has default methods, the pass-through overrides can simply go. The message toasts move to MessageLogger.INSTANCE.show with the same strings, and the error switch reads error.type in place of the bare field.

Edge cases: in onPlayerStateChanged I keep the integer cases 3 and 4 and fire the new listener after the LoginCallback call, so existing callers see no reordering. In onPlayerError I notify stateListener before the switch, which means it hears every error type, including ones the switch ignores, and error.getMessage() may be null, so listeners should tolerate that. State 3 is the ready state and can probably be re-entered after buffering, so onStartPlay may fire more than once per URL; callers should treat it as "playing now" rather than a one-shot event. Both listeners are null-checked, and play still assumes init has run, as the class comment says.

Other code has to follow. LoginCallback.onLoginResult takes the player type, so its signature moves to SimpleExoPlayer, and every implementer, MyCreationActivity included, needs its override and import updated; the rest of the project probably needs a search for remaining uses of j0. The MessageLogger import comes from app.message, which other files are moving to as well.

A test should pin down that play(url) sets repeat mode 0 and a non-zero loop sets 1; that reaching the ready state calls onLoginResult with the player and then onStartPlay with the URL passed to play; that the ended state calls onLoginStart then onCompleted; that each error type still shows its own toast and calls onLoginEnd, while onError fires for all types with the exception's message; and that a player with no stateListener behaves as before.